Image tasks from the game server never reach the app through the real connection. Saving a picture to the album (code 2) and picking one to upload (code 3) only work when something inside the app calls the cloud-task listener directly. The tests do exactly that, so they prove nothing about what happens when a running game asks for it. The server should be able to send such a task on the control socket and have the player carry it out. The image tests should drive the task from that socket, the way a game would.

Today the image task tests build a Bundle with "fileUrl" and, for code 2, "fileName". They hand it straight to APPListenerHelper.getInstance().dispatchOnCloudTask with the code. That skips the whole path from the server. On the receiving side, ControlStreamer's handler knows only TYPE_SHOW_KEYBOARD. Every other control packet type is logged and dropped. So a task the server sends has nowhere to go, and the tests would pass even though no running game could ever trigger a save or an upload.

The need is a control packet type for cloud tasks. ControlPacket already holds the server-to-player types next to TYPE_SHOW_KEYBOARD (768), so I put TYPE_CLOUD_TASK beside it as 769. For the body I pick JSON: a "code" plus string arguments. The listener already takes an int code and a Bundle of strings, so JSON maps onto it with no per-task parsing. In ControlStreamer I parse the body after the 4-byte header as UTF-8. Each key goes into the Bundle with putString, and then I dispatch with task.getInt("code"). "code" lands in the Bundle too. That looks harmless, but the code 2 and 3 handlers still need a look to confirm they ignore it.

The obvious alternative is a binary layout per task, fixed fields for url and name. That would need a new decoder each time a task gains an argument. JSON keeps ControlStreamer generic. The body is read from offset + 4 to the end of the buffer rather than trusting the 16-bit length field. That is fine for one packet per buffer. If packets ever arrive concatenated, this would need to use the length instead, and that is worth noting.

Edge cases: malformed JSON or a missing "code" throws JSONException. I catch it and log "bad cloud task" at level 6 rather than letting the control thread die. Non-string values such as numbers are turned into strings by getString. A nested object or array would arrive as its JSON text, which is acceptable for now. The rest of the dispatch stays as before. The existing file-name check that rejects "../evil.png" is downstream of the listener, so it still applies.

For the tests I add a small helper, cloudTask(json). It builds the packet exactly as the server would: little-endian, a short type, a short body length, then the UTF-8 body. It feeds the packet to ControlStreamerProvider.getInstance().getControlStreamer().handleData at offset 0. The three call sites become one-line JSON strings. They keep the same expectations: the saved file in DCIM with its toast, the rejection toast "图片保存失败", and the ACTION_PICK intent for code 3. The Bundle and APPListenerHelper imports go away from the test. ByteBuffer, ByteOrder, StandardCharsets and the controlstreamer imports come in.

What the tests should pin down is the wire format end to end: type 769, the 4-byte header, then a JSON body whose string fields arrive unchanged as listener arguments. If the header size or the byte order drifts on either side, the save and pick tests fail instead of quietly bypassing the socket.